When CategoryBuilder inserts a category and then looks up its UUID, the cursor from that lookup is left open if no row comes back and the "Insert failed" error is thrown. Repeated failures leak cursors. The cursor should be released on every path, including the failure path.

Right now, after inserting a category, CategoryBuilder queries the resulting uri for CategoryTable.UUID. On a row it sets the local id. Otherwise it throws PDMException 313. The only c.close() comes after the if/else, so the throw skips it and the cursor stays open. An exception from getString or getColumnIndex would skip it too. The comment says the enclosing try catches this and wraps it again as 313, and that wrapping should stay as it is.

I'll put the moveToNext block in its own try with c.close() in a finally. The exception still goes up to the outer handler unchanged. This matches how the related memo builder handles its cursors. I'm not adding a null check because the code already calls c.moveToNext() without one, so a null cursor was never handled here, and I'm leaving that as it is. A test should mock a cursor that returns no rows and check that close() is called and that PDMException 313 still comes out. It should also check that close() is called on the success path.